The welfare list screen has a few loose ends around loading. If the user leaves the screen while the list request is still running, the response still arrives and updates views of a closed screen. If loading the next page fails, or is tried while offline, the page counter stays moved forward, so the next attempt skips a page. And when the very first page comes back empty, the "no data" text is shown but the rest of the screen is not switched into its normal shown state. I want leaving the screen to stop list loading, failed page loads to retry the same page, and an empty first page to display properly.

Right now getData fires NetWork.getApi().getWelfareList and drops the returned Subscription. onDestroy only unsubscribes welfareDetailFininshSubscription, so a list request in flight, or a getData call that comes in late (DELAY_MILLIS hints that something is posted with a delay, which I still need to check), can run its success or error callbacks after the activity is gone and touch textNotData, rlRetry, the adapter and the refresh layout. I'll keep the subscription in a field and unsubscribe it in onDestroy. I'll also set a destroyed flag there and check it at the top of getData. Unsubscribing alone doesn't stop a call that starts after onDestroy, and the flag covers that case cheaply. A CompositeSubscription would also work, but there is only one list request at a time, so a plain field is enough.

For paging, the caller probably bumps page before it calls getData for load-more. Neither the offline branch nor the error callback undoes that today. I'll step page back in both places, but only when page > 1. A failed refresh on page 1 must not drop the counter to 0. With that guard, a retry asks for the same page again. The empty-list path at page 1 shows textNotData but never calls showData the way the normal path probably does, so the screen may stay in its loading layout. I'll call showData there too.

A test should check three things. A failed or offline load-more followed by a retry asks for the same page number. A failure on page 1 leaves page at 1. Finishing the activity while a request is pending means no callback touches views, and any later getData call does nothing. It should also check that an empty first page shows the no-data text with the content layout visible.